In the PDF turnover-list activity and the invoice positions activity, the selected currency is held in a field named just `w`. The name says nothing about what the field holds, so the currency lookup is hard to follow and easy to misread. Give the field a descriptive name in both activities, and keep the comments that refer to it accurate. Behaviour must stay exactly the same.

In ULPdfCreateActivity, the field `w` starts at DEFAULT_EUR. In onCreate it is overwritten by speicherdb.getWaehrung() inside a try/catch that swallows any exception. It is then passed to Waehrung.getWaehrungskuerzel to get the currency abbreviation `waehrg`. Two comments refer to the field by name. The Javadoc on DEFAULT_EUR says the constant must stay declared before `w` because `w`'s initializer reads it. An inline comment says `w` keeps DEFAULT_EUR if reading fails. RechnungPositionenActivity uses the same `w` pattern. I'll rename the field to `waehrungId` in both activities, since it holds a currency id and not the abbreviation.

This is only a rename. Both comments have to be updated, or they will name a field that no longer exists. The declaration order matters and must not change: DEFAULT_EUR is a non-static final field, and it has to be declared before the field that is initialised from it. The fallback stays as it is, so a failed read still leaves DEFAULT_EUR. Other references to `w` in either class still need a look. A short name like that is easy to miss, and any leftover use would stop compiling. No new test is needed. It is enough that the project compiles and both screens still show the same currency abbreviation.